Signature handlers now run in the order they were registered on both load and save. On save they should run in reverse order, so that handlers wrap each other symmetrically. A handler registered last, which sees the content last when loading, should see it first when saving.

Right now the save path assigns `signatureHandlers` straight to `handlers` and loops over it in insertion order, the same order load uses. With layered handlers that breaks symmetry. The outermost layer on load is the first handler. It should therefore be the last to touch the content on save, after the inner layers have done their preSave work. The comment on `addSignatureHandlers` also says handlers run in the order they are added, and that no longer holds for save.

I'll copy `signatureHandlers` into a new ArrayList and reverse the copy with `Collections.reverse`. Reversing the shared list itself would change load order and break on every second save. Keeping a second list in reverse order would just be duplicate state. The deferred/passes loop works on `handlers`, so retries also go in reverse. The comment needs updating too. The save test in ResourceHandlerTest should now expect "rename.preSave", "throwing.preSave", "defer.preSave", and it should still check that the throwing handler records one error without stopping the others.